The code that loads the server-driven paywall layout is hard to follow. It passes an unclear value, `xi.b_2.a`, where the JSON parser belongs. The URL resolver, the loader's parameters and load call, and the image-caching call all have vague names. The loader's logging goes through opaque calls such as `xq.a_2.a.l`, and the cache-control builder calls `b(...)`. I want this path readable, with each name saying what it does, so that maintainers can debug layout loading and fallbacks. Runtime behaviour must stay the same.

Inside a timeout, `ServerDrivenLayoutManager.loadLayout` does the following. It resolves a primary path and a fallback URL from the configuration and gets the shared OkHttp client. It builds a `NetworkServerDrivenUiLoader` from the client, `Dispatchers.IO`, a JSON instance, analytics, and a params object that also carries the cached-only provider. It publishes the loaded layout, then caches the layout's images and times that step. Nothing here is broken, but several names hide intent. `LayoutUrlProvider.resolve` does not say that it resolves localized URLs. `xi.b_2.a` is unclear and stands where the JSON parser should be. `Params` and `load()` are generic, and `cache(layout)` hides that it fetches images. Inside the loader, the primary and fallback logging and the one-day `maxAge` on the cache control are just as opaque.

I'll rename everything in place rather than wrapping the old names. Wrapping would leave two vocabularies side by side. The new names are `LocalizedUrlResolver.resolveUrls`, `NetworkServerDrivenUiLoader.LoadParams`, `loadJson`, and `ImageCacher.fetchAndCacheImages`. I'll also pass the `Json` companion directly. In the loader, the log calls become `Timber.w` for the primary failure, `Timber.i` for the fallback attempt and `Timber.e` for the fallback failure, and the cache builder calls `maxAge(1, TimeUnit.DAYS)`. I'll also add a small `LoadingCallback` interface that declares `loadJson` returning a nullable `LayoutWithVariables`. Every caller of the renamed members elsewhere has to follow.

The one real risk is `Json`. If the old value carried settings such as ignoring unknown keys, the default instance would start failing on layouts it used to parse, so I need to check that before relying on it. `resolveUrls` must still return a destructurable pair in the same order, because `layoutId` is derived from `fallbackUrl`. A test should check three things. A null result from the loader still leaves the state untouched. A primary IO failure still falls back to the fallback URL. A layout with extra fields still parses.